The seller-side order detail test in the shop jobs suite reaches the order through the shop back office screen. It opens that screen, waits for the "待发货" tab and taps it to get to the order list. That is not the route a seller uses to find one specific order, and it ties the test to the back office layout. The test should reach the order the way a seller looks one up: by searching for its order number. It should then open the matching entry and check that the detail screen shows the waiting-to-ship state and the product.

Today `sellerOpensOrderDetail` seeds a shop and a shop_order with ordersNo S2019003 and ordersState 3. It then launches `StoreBackstageActivity`, waits for "待发货", taps it, and expects a row reading "订单号:S2019003". Tapping that row should land in `StoreOrderDetailActivity`, showing "订单状态: 待发货" and "高山茶". The journey I want to cover is a seller finding a particular order, so the entry point should be the order search screen, `StoreOrderSearchActivity`, not the back office tabs.

I'll launch the search activity directly with an Intent, as the old test launched the back office. I'll type the order number into `R.id.edit_search` with the suite's `type` helper and press `R.id.btn_search` with `click`. Searching by the full ordersNo is the most specific query and matches what a seller would paste. Searching by buyer phone or name is possible, but it says less about whether the lookup hits the right order. I should confirm that the search screen really queries the stub server's shop_order rows for this shop. It probably filters on shopInfoId or the seller's login, so the seeded shop row with shopInfoId 8 and loginName 13900000001 stays in place. I also need to check that those two view ids exist in the search layout.

The rest of the test stays as it is: waiting for "订单号:S2019003", tapping it, and asserting the detail activity and its texts. The `StoreBackstageActivity` import is no longer used, so it goes, and the search activity's import comes in. The test should pin down three things: a typed order number leads to a result row, the row opens the right order's detail, and that detail shows the shipping state and the product line.